The curation adapter and several other screens decide what to do with a content item by comparing the result of ModelContract.getCategoryInt against bare numbers such as 1, 3, 7 or 8. Nobody can tell from those numbers which content type is meant, and the same codes are repeated in many places, so a typo or a renumbering would quietly send music, playlists or radio items down the wrong play or click path. Every check should read as the content type it means, with behaviour exactly as it is today.

Today the adapter's play and click handlers work by number. When a playlist is expanded, each entry's category picks the embedded model: 1 takes getMusic, 8 takes getRadioContent and 6 takes getUpload. The play handler sends 7 to PlaylistPlay, 3 to AlbumPlay and 2 to ArtistPlay, each after a cast, and plays 4 directly through its own media wrapper. Everything else builds a list, and only category 1 gets true as the last playAudio argument. The click listener opens 7 through the model's own onClick, queues 1 or 8 as a list, and handles 4 on its own path. The comments beside these branches have to say what the numbers mean because the code does not.

The meanings are already spelled out in other places. Feed.getContent and PostFragment's switch map 1 to music, 2 to artist, 3 to album, 4 to radio, 5 to account, 6 to upload, 7 to playlist and 8 to radio content. Util's reason strings use the same mapping. So the codes are one shared vocabulary repeated across files, and each place that repeats it is another chance for a mismatch.

I'm giving each code a name in ModelContract, next to getCategoryInt, the function that produces the codes: MUSIC, ARTIST, ALBUM, RADIO, ACCOUNT, UPLOAD, PLAYLIST and RADIO_CONTENT. They have to be static final int compile-time constants, because they are used as case labels. An enum would be tidier, but getCategoryInt returns an int and every caller switches on or compares that int. Moving to an enum would mean changing its signature and every call site at once, which goes beyond removing the magic numbers. Switching on the content-type strings is also possible, but it would spread string literals around in place of the numbers. Named ints keep each comparison and switch in the same shape, so behaviour is left alone.

The edge cases stay as they are. The default branches are unchanged, so an unknown category still falls through as before. The casts to Playlist, Album and Artist still depend on the category matching the model's real class, and naming the constants does nothing to that. The one real risk is a constant being given the wrong value, for example swapping UPLOAD and RADIO_CONTENT. Every branch would still compile and quietly route items to the wrong handler. I'll check each constant against the mappings in Feed and Util.

The same replacement goes into MoreCurationAdapter's click and play paths, Feed.getContent, PostFragment's content selection, and Util's getFeedReason and getShareReason. That way no bare category literal stays in the places that branch on getCategoryInt. Other callers of getCategoryInt probably exist beyond these, and I still need to search for them so none are missed.

A test should fix the value of each constant to the number it replaces, 1 through 8 as listed above. It should also check that getCategoryInt still returns those values for the matching content-type strings. Beyond that, a test should confirm that Feed's getContent returns the matching embedded model for each category and that Util's reason strings are unchanged, since they show right away if any constant is mis-numbered.